On first launch, tapping a language in the language picker never marks it as selected. The first-run rule that hides the default choice also hides the user's own pick. Once the user taps a language it should show as checked, even on first run, and the others should not.

In getView, the row whose code equals savedLang is recorded as savedLangItem. It only gets setActiveButton when the IS_FIRST_TIME_OPEN_APP_STORE preference reads false. That is intended for the preloaded default, so nothing looks chosen on first run. The same check also blocks the user's own tap, because setSavedLang only updates the string. I need to tell "saved by default" apart from "picked by the user". A boolean set in setSavedLang does that without touching the first-run preference, which other code probably depends on. Clearing that preference early would change first-run behaviour elsewhere.

Views get recycled, so the first-run branch must call setDeActiveButton explicitly. Otherwise a reused row could keep a stale checked state. I should check whether setSavedLang is also called during initial setup, since that would mark the default as picked. A test should confirm that on first run no row is checked until setSavedLang is called, and that afterwards exactly that row is active.